The two newest-order response types are called RespNewestOrderVO1 and RespNewestOrderVO2. Nothing in those names says which endpoint each belongs to. One is returned by the main newest-order call and holds a purchase order and a sale order. The other is returned by the finance newest-order call and holds a single order. Anyone reading the API interface, the home view contract or the home screen has to open the classes to tell them apart. Each type should have a name that says what it holds, with no change in behaviour.

The API interface maps api/main/v01/getNewestOrder.do to RespNewestOrderVO1. That class carries purchase and sale objects, each with its own subType string. The interface maps api/finance/v01/getNewestOrder.do to RespNewestOrderVO2, which holds one nullable data object and a subType. Only the numeric suffix separates the two, and they flow through HomeView's showNewestOrders1 and showNewestOrders2 and into HomeFragment, where they are easy to confuse. I am renaming the classes to RespNewestPurchaseSaleOrderVO and RespNewestFinanceOrderVO after what they contain. The alternative would be to leave the classes alone and explain them in comments, but the doc comment on HomeView already tries that and still only repeats the opaque names.

This is a pure rename. The endpoint paths, the method names getMainNewestOrder and getNewestOrder, and the view callbacks stay the same. Every reference has to move in the same step: the imports and return types in ApiService, the HomeView signatures and its doc comment, the HomeFragment overrides and imports, and the class files themselves. The presenter and any other users of the old names probably need the same update and still need a look. Because these are generated-style value classes parsed from JSON, their field names must not change, or deserialization breaks. A compile of the whole module is the real check. A test could parse a sample response for each endpoint into its renamed type and confirm the fields still populate.